LoadInstrumentRepliesUseCase returns its replies through the unclear helper types M00.c_2 and M00.a_2.b() instead of the standard kotlinx immutable collections. Callers and readers cannot tell what they get back. The use case should return a plain ImmutableList of CommentItem, with an empty list on failure.

Right now execute asks repository.getCommentReplies for replies with the page size "5". It is declared to return M00.c_2<CommentItem>. On a Result.Failure it returns M00.a_2.b(), which by its use is an empty list. The comment above that line names the same helper. M00.c_2 and M00.a_2 are odd names whose meaning is unclear. Other places already use kotlinx.collections.immutable.ImmutableList, such as ScreenState.Loaded's articles. So the fix is to declare ImmutableList<CommentItem> and return persistentListOf() on failure, and to update the comment to match.

The same swap happens in the sibling use cases and mappers. There, M00.a_2.i(...) becomes toImmutableList(). The remaining part of this function, which maps replies together with the user's votes, probably builds its list through a similar helper and needs a look too. Failures must still return an empty list rather than a Result.Failure. A test should pin that down and also check that a successful load yields an ImmutableList with the mapped replies.